When the program runner replays a stream of intents, an intent flagged with both CLEAR_TOP and SINGLE_TOP for an activity that is already open starts a second copy of it. A real device instead closes the screens above that activity and hands it the intent through onNewIntent. The runner should do the same, so that flows returning to an earlier screen behave as they do on a phone.

Today the loop in RunProgram hands the top activity a result when that applies. Every other next intent goes through start(next), and the new controller is appended to open, whatever flags the intent carries. So an app that navigates back to an existing screen with CLEAR_TOP|SINGLE_TOP ends up with a duplicate instance. The screens that should have been cleared stay alive above it. I'll check open before starting anything new. The scan only runs when both flags are set; CLEAR_TOP alone would, on a device, recreate the activity, and I'm not modelling that. I walk from the top of the stack down and match on the component name against intent.getComponent(). The topmost match wins.

On a match, each controller above it is removed and driven through pause, stop and destroy. Then the matched controller gets newIntent, and I print a short trace line like the other runner output. If nothing matches, start(next) still runs as before. A test should open A, then B, send an intent to A with both flags, and assert that B is destroyed, A receives onNewIntent, and only one A exists.